Every call site that opens a fragment inside EmptyActivity uses the name `start4`, which says nothing about what it does. The entry point should read as a plain `start`, so callers in Java and Kotlin are clear and consistent.

In VerifyHandler, when the verification result is success (100) or failure (200 with a cause message), the code builds a Bundle carrying `card_type`, `card_verify_result` and, for failure, `verify_result_message`. It then opens VerifyResultFragment through `EmptyActivity.start4(activity, ...)`. Nothing about the "4" suffix is clear from the call sites. The same helper is used throughout the app, from AccountSafetyFragment, AuthenticateActivity, HomeFragment, WalletHandler, ChatRoomActivity and Kotlin listeners like FanClickListener, always as (context, fragment class, bundle or null).

I'm not changing behaviour, only the name: each call becomes `EmptyActivity.start` with identical arguments. The helper in EmptyActivity itself is probably where the method gets renamed. I need to check that no other `start` overload there clashes with the (Context, Class, Bundle) signature, including when the bundle is null. Every remaining caller, including in files I haven't opened yet, has to be updated, so I'll search the whole project for `start4`. A quick check is that verification success and failure still open VerifyResultFragment with the same bundle extras.